Tapping the cart button on a product card goes through a different add-to-cart call than the confirm dialog does. Both should use the same add-to-cart behaviour on the view model, so that the two entry points stay consistent and do not drift apart.

Right now CartButtonClickHandler keeps its holder typed as SalePageViewModelHolder. On click it launches `app.productcard3.AddToCartSuspend(requestQuantityIsOne = true)` in `vm.viewModelScope`. It is unclear what that free function does. It does not go through the view model's own add-to-cart path, which DialogConfirmListener now reaches as `onAddToShoppingCart(true, null)` on an AddToCartView's vm. I want the button to call `vm.onAddToShoppingCart(postAddedFlag = true, skuId = null)`. I am choosing that over keeping the separate function, so that the cart logic lives in one place.

For that, the field's type becomes AddToCartView, which exposes that vm. The constructor still takes a ProductCardView, so ProductCardView probably has to be an AddToCartView, and I still need to confirm that. Passing `skuId = null` probably means no particular SKU is picked from the card. I also need to check that `postAddedFlag = true` keeps the meaning the old quantity flag had, and whether other callers of the old function remain. A test should check that one click calls `onAddToShoppingCart` exactly once with `true` and `null`, and that the call runs in `viewModelScope`, so it is cancelled when the view model is cleared.